The message entity's integer type accessor has an opaque name, `getType7()`, which says nothing about what it returns. The `Entity`'s own `getType()` already gives the type as a String, so the int form is easy to confuse with it. Callers that branch on message type are hard to read as a result. The int accessor should have a descriptive name, and every caller should keep exactly the same behaviour.

`MessageList.Message` exposes the int `type` field through `getType7()`, and `getType()` returns the String form. Why it is called `getType7` is unclear, and it reads badly wherever it is used. In the list adapter it decides which messages get the "点击 查看详情" link: types 4, 9 and 10 get none, in both the unread and read branches. The two fragments switch on it to route clicks. I'll rename it to `getMessageType()`, which states what it returns and does not collide with the inherited `getType()`. Overloading `getType()` is not possible here, because the two methods would differ only in return type. Changing what the existing getter returns would break callers that expect a String.

It is a pure rename, so every call site has to move with it. That covers both adapter branches, `CloudNewsHomeFragment`, and `MessageListFragment`, and other files probably need the same update too, so I'll search the project for any remaining `getType7` uses. In the read branch the no-link check lists 4, 10, 9 in a different order. That order stays as it is, since the comment says the set must match the unread branch. A test should pin down that the link text appears or is missing for types 4, 9 and 10 in both read states, and that fragment routing for cases like 1, 2, 6, 7 and 11 still behaves the same.